When the transfer screen is recreated, for example after a rotation or after the system kills and restores the process, a second TransferPacketFragment gets stacked into the container on top of the one the system restored. The screen should end up with exactly one transfer fragment and keep its restored state.

Right now onCreate in RPTransferActivity always begins a transaction that adds TransferPacketFragment.newInstance(redPacketInfo) to R.id.transfer_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. An unconditional add then puts a fresh instance on top, so two fragments overlap and the user's entered state sits hidden underneath. Since this add uses no tag or back stack, the title bar arrow just finishes the activity, and the extra copy is never unwound.

I could test savedInstanceState == null. Instead I'll check whether findFragmentById on the container returns null, and add only in that case. That check asks the container directly, and the bank card and change activities get the same guard, which keeps all three consistent. The change activity builds its transaction before the check, so there the guard goes around the commit. A test should recreate the activity and confirm the container holds exactly one TransferPacketFragment. It should also confirm the first launch still shows it.